The selector and bundle classes choose their code-generation output by switching on bare integers like 2, 4 and 7, with comments noting which language each means. This is easy to misread and to get out of step. The language choice should be written by name, with the generated output unchanged.

In BySelectorBundle.getSelectorStr, 4 (Java UiAutomator) and 7 (Kotlin) return mBySelectorStr unchanged. 2 (Python) wraps the escaped encoded selector as bySelector='...'. The same literals, with comments that don't always agree (some say "Java", some "Java UiAutomator"), are spread across UiSelectorBundle, UiScrollableBundle, UiScrollableChildBundle, UiObject2Bundle and command classes such as GetChildByProperty. If a value ever changes, each site has to be found and edited by hand. UiAutomatorHelperCommand already has a nested CodeGenerationLanguage holder that those command classes can use. I'll import it here and use LANGUAGE_JAVA_UI_AUTOMATOR, LANGUAGE_KOTLIN and LANGUAGE_PYTHON.

A switch case label has to be a compile-time constant. So those fields probably need to be static final ints, which I should confirm. The values must stay 4, 7 and 2. I'll keep the Java/Kotlin fall-through and the default branch as they are. A test should check that each language code still yields exactly the same selector string as before.